The story player dialog misbehaves in several everyday situations. When the system recreates it, for example after a rotation, it crashes because it has lost its story and config; it should reopen the same story instead. The host app is not told when the user closes the player with Back. Add-to-cart is reported to the page as successful even when nothing handled it. A close request from the page can arrive off the main thread. Links can navigate the player away to other sites. The player should stay on its own origin, and it should report closes and cart results truthfully.

Today `setArguments(config, payload)` only assigns two lateinit fields. `onCreateView` and `isPlayerOrigin` read those fields. When the fragment manager recreates the fragment, it does so through the no-arg constructor, and nobody calls our `setArguments` again. The first read of `config` then throws. The fix that fits the framework is to also write the values into the fragment's `arguments` Bundle, which the fragment manager saves and restores. `onCreate` can then rebuild `SoldetraConfig` and `StoryOpenPayload` from it. I keep the direct field assignment so nothing changes for a fresh show. `moduleId` is optional, and `getInt` returns 0 when the key is absent, so I only put it when it is non-null and read it back under a `containsKey` check. Using `requireArguments()` means any path that creates the fragment without our setter fails loudly. The fragment probably is only ever created through `show`, but that is worth a look.

Callbacks are not part of the Bundle and cannot be, so a recreated player has `callbacks == null`. The add-to-cart handler currently falls back to `AddToCartResponse.success()` in that case. That tells the page an item went into the cart when nothing happened. I change the fallback to `AddToCartResponse.error(...)` with a short message, so the page can show that adding is unavailable.

Closing has two gaps. `closeDialog` from the bridge calls `dismissWithAnimation()` directly. JavaScript interface calls run on a WebView background thread, so animating views there is wrong. I hop to the UI thread through `activity?.runOnUiThread`. If the activity is already gone, there is nothing left to dismiss anyway. The second gap is that Back and outside taps go through the dialog's cancel path, which skips `dismissWithAnimation`, so the owner never gets `onClose`. Overriding `onCancel` to call `callbacks?.onClose()` covers that. The animated dismiss probably ends in a plain `dismiss`, which does not trigger `onCancel`, so this should not double-report, but I want to confirm that.

On navigation, `onPageFinished` only injects the forwarder for the player origin. The `SoldetraBridge` interface object itself stays reachable from whatever page the WebView navigates to. Filtering in `onPageFinished` cannot fix that, because by then the page has loaded. Instead I override `shouldOverrideUrlLoading` and return true for main-frame requests whose URL fails `isPlayerOrigin`, which keeps the main frame on the player. Subframes are left alone, since the player may embed content. I reword the comment in `onPageFinished` because its remark about the object staying exposed no longer describes the behaviour.

The initial off-screen `translationY` is currently set inside `view.post`. That can run after `onStart` has already called `showWithAnimation()`, which would jump the container back down. Setting it synchronously in `onCreateView` guarantees it is in place before the animation starts.

Tests should pin down several behaviours. A main-frame request to a foreign URL is overridden, and one to the player URL is not. After `controller.recreate()`, the player found by its tag loads the same player URL, including the module and locale. Posting an add-to-cart message to that recreated player produces a response with `"success":false`. The existing add-to-cart test still sees the callback's own response when callbacks are present.